The brand goods adapters across the brand activities still carry names that have nothing to do with what they hold. Each ViewHolder keeps its root view in a field called fruitView, and each adapter constructor takes its list of PinPaiInfoGoods through a parameter called fruitInfo. In BaoBaoXiongActivity, the captured copies of the selected goods in the add-to-cart popup are called finalCollocationListContent and finalCollocationListContent1. Please rename these so they describe goods, consistently across the brand activities. Readers should not have to work out what "fruit" or "collocation" refers to. Behaviour must not change.

Today BaoBaoXiongSpecialAdapter keeps a List<PinPaiInfoGoods> in mGoodsList. Its constructor receives that list as fruitInfo, and its ViewHolder stores the inflated item view in fruitView. Inside the popup code, pinPaiInfoGoods is copied into a final local so the anonymous listeners can capture it. One copy, finalCollocationListContent, is used by the colour CustomRadioGroup listener. That listener looks up the chosen colour's index, sets shopmoney and the price text, loads the colour image with Picasso and fills the size radio group. The same copy also drives the loop that adds the colour buttons. A second copy, finalCollocationListContent1, is used by shop_pop_addshopping_btn to read the size list and goods id for factory.addshopping. The names look carried over from some unrelated code; it is unclear why they say fruit or collocation. They tell a reader nothing about the data.

I want names that match the type. fruitView becomes goodsView and fruitInfo becomes goodsList, which sits naturally next to mGoodsList. The two captured locals become finalPinPaiInfoGoods and finalPinPaiInfoGoods1, keeping the obvious link to pinPaiInfoGoods. I could drop the copies and capture pinPaiInfoGoods directly if it is effectively final. I won't do that here, because whether that holds depends on surrounding code. Keeping the pure rename means no risk to capture rules. I also keep the two separate locals rather than merging them, for the same reason: the goal is a rename, not a restructuring.

The same pattern of fruitView and fruitInfo recurs in the other brand activities' adapters: BangBaoShiActivity, HaoHaiziSpecialActivity, BeiQinActivity, QingWaWangZiActivity, YiLaiKuActivity, BaoLaActivity, DiShiNiActivity, AiDeLiActivity, and probably more. They should all change together so the naming stays uniform. Before renaming the ViewHolder field I need to search each file for any read of fruitView, for example a click listener set on holder.fruitView in onCreateViewHolder. Those reads must be updated too, or the build breaks.

Behaviour stays exactly as it is. The colour loop keeps its current semantics: when several colours share a name, the last match wins, and when nothing matches, point stays 0. The add-to-cart path still checks color, then the size list, then size, and then that MyApp.instance.getUserId() is not 0. I am not touching any of that. The misspelt identifiers like calssification_info_pop_* are view ids tied to layouts, so I leave them alone.

Since fields and parameters are renamed, the compiler is the main check. Every stale reference to fruitView, fruitInfo or finalCollocationListContent must fail to compile, so a clean build of the module confirms completeness. A project-wide text search for "fruit" and "CollocationListContent" should come up empty afterwards, apart from anything intentionally unrelated.

For tests, a quick manual or instrumented pass over one brand screen is enough. It should confirm that head rows and goods rows still render. Picking a colour should still update the price, image and size options. Adding to the cart should still call addshopping with the same goods id as before. Nothing beyond that is warranted for a rename.